In the Amazon account screens, the local variable for the "AWS Access Key ID:" label is named AccessKeyIdLabel, with a capital first letter. That breaks Java naming conventions and looks like a type name. It should follow the lowerCamelCase style used by the neighbouring fields, with no change to the UI.

In AmazonAccountView, the credentials group builds a right-aligned label reading "AWS Access Key ID:", then the accessKeyIdText field. The label's local is called AccessKeyIdLabel. The surrounding identifiers, such as marketPlaceIdList and accessKeyIdText, use lowerCamelCase, so the capitalised name stands out and invites style warnings. AmazonAccountCreateView's createCustomContents has the same block with the same name, so I rename both together to keep the two screens consistent.

The name is a plain method-local used only in its three configuration calls. Renaming it to accessKeyIdLabel changes nothing the user sees: the same parent, the same alignment, the same GridData and the same text. I keep the rename purely cosmetic and do not extract a shared helper or reorder the rows. I should also check the project for other label locals with the same capitalisation so the convention is applied evenly. No behaviour changes, so no new test is needed, only a compile check.